The edit-profile test for job 42 stops once it sees that tapping the avatar row opens SelectPicPopupWindow. Nothing checks what happens after a picture is picked, so the user-facing result of changing the avatar is untested. The avatar should actually be uploaded: once the picker hands back a picture, the profile page sends it to the upload server (user.newavatar), shows the "上传头像成功" toast, and the signed-in user's small avatar URL changes to the one the server returns. The suite should cover this path so a regression is noticed.

Right now the test that covers city and sex saving ends by clicking personal_avatar_layout and asserting that the next activity started for result is SelectPicPopupWindow. That only proves the picker opens. It says nothing about the result path in UserInfoActivity, the upload to the upload server, or the user record being updated. Those are what job 42 promises, and the class comment should say so too.

I want the avatar flow in its own test, aPickedPictureIsUploadedAsTheAvatar, so the city/sex test keeps its own scope and a failure points at the right feature. The new test clicks the avatar row and keeps the IntentForResult, since receiveResult needs the same intent to route the result back. It still asserts the component is SelectPicPopupWindow. I'm not driving the real popup. I copy what it returns for a picture: an Intent with CROP_IMAGE_URL set to a file path. The file must really exist with a few bytes in it, because the upload code probably reads it. A temp file created with File.createTempFile fits that. The result code is UserInfoActivity.ACTIVITY_RESULT_CODE_PHOTO, which the activity presumably matches on in onActivityResult.

The upload is asynchronous, so I poll with UserTestEnv.idleUntil until the latest toast reads "上传头像成功" and assert that this returns true. Then I check the observable state: getAvatar_small() on the user held by AppEngine's UserInfoHelper equals "http://127.0.0.1:18800/avatar/10001.png". That value has to match what the fake upload server in the test environment answers for user 10001. That server setup still needs a look to confirm it serves user.newavatar with that URL. The test also needs imports for File and FileOutputStream. Intent, ShadowActivity and assertTrue are probably imported already, but I should check.

The test should fix three things: the result route keyed on the photo result code, the success toast text, and that the stored small avatar really comes from the server's reply, not from the local path.